When a user shares a purchase from the payment-success screen, the share usually goes out without the product picture. The image is loaded in the background, but the share sheet opens right away, before the picture has arrived, so the thumbnail is missing on the first share. The share should start only once the image is available. If the image cannot be loaded, sharing should still go ahead using the product image link. The existing check that shows a toast instead of sharing should behave as it does now.

Right now shareMethod builds product_url, asks Glide to load the share image into a target whose onResourceReady assigns myBitmap, and then immediately runs the isApp check and calls BasicUtils.shareMethod. Glide delivers the bitmap asynchronously, so that call almost always sees myBitmap unset, or left over from an earlier share. The comment above the load already says myBitmap is only assigned in the callback. The ordering is the bug.

The fix is to move the share into the load callback. I'll put the isApp check and the BasicUtils.shareMethod call into a separate method that takes product_url, and call it from onResourceReady after myBitmap is set. product_url has to become final so the anonymous target can capture it. I also need to override onLoadFailed, taking a Drawable, which means importing Drawable. Otherwise a failed load would silently never share. On failure myBitmap stays whatever it was, and the share still passes the product's image URL as its last argument. I expect the share board falls back to that URL, but that still needs a look in BasicUtils. I'm not adding a blocking wait or a timeout, because the callback path keeps the UI thread free.

Because the share now runs later, from a Glide callback, the activity may be finishing by then. I'll wrap the body in a try/catch so a late callback doesn't crash. The catch only calls e.toString(), so the exception is swallowed and not logged. A test should check three things: the share is invoked only after onResourceReady, with the loaded bitmap; onLoadFailed still triggers the share; and the isApp branch shows the toast instead of sharing.